SystemUtils has two public methods that do exactly the same check, whether the default locale's language is English. The feedback routing code uses the redundant one. Remove the duplicate so there is one English check used everywhere, while the WeChat feedback routing behaves exactly as before.

In SystemUtils, isEnglishLocale and isEnglish both return "en".equalsIgnoreCase(Locale.getDefault().getLanguage()), so they are byte-for-byte the same check. The WeChat feedback branch in SocialShareUtils and the matching branch in MainActivity call isEnglishLocale. That is the only reason it stays around, and two names for one check invite them to drift apart later. I keep isEnglish because it matches its neighbour isChinese. I delete isEnglishLocale and point both callers at isEnglish. The condition still also requires com.tencent.mm to be installed, and the earlier Line branch is untouched, so routing is unchanged.

Before deleting, I need to search the whole project for any other reference to isEnglishLocale, since a missed caller would break the build. A useful test mocks the default locale as English and then as another language, with WeChat reported installed, and asserts that WechatFeedbackActivity is started only in the English case.